Several composables obtain their modifier materializer through different local helpers: one is called Layouts.materializerOf and another has the unclear name Y_2.h. This duplicates a capability Compose already provides. All call sites should use the standard Compose layout API, so node emission is consistent and we stop maintaining private copies.

In this layout emission, ContentLayout calls Layouts.materializerOf(modifier) from the measure package to get the ComposableLambdaImpl materializer. It then runs the usual node sequence: startNode, createNode from ComposeUiNode.Companion.Constructor while the composer is inserting, and otherwise reuse of the existing node. Other composables do the same thing through v0.Y_2.h. That gives two private helpers for one job, and Compose's own androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf already provides it. I am swapping the import and the call to LayoutKt.modifierMaterializerOf. I am not adding a third local wrapper, because that would keep the drift going.

The rest of the node sequence, including the inserting branch, is meant to stay exactly as it is. Only the call that produces the materializer changes. The same edit has to go into every caller: ComposableColumnLambda, ComposeLambda (both the Java and the Kotlin one), AnimatedRemainingFieldsContent, ScreenContentLambda and PaymentScreenLambda. Once nothing references Layouts.materializerOf and Y_2.h, they can probably be deleted, but I need to check for remaining callers first. A test should confirm that these screens compose and recompose with their modifiers applied and produce the same node structure as before.